When someone removes or cancels a language-data download from the system download manager while the OCR crop screen is polling it, the screen's progress dialog should not be left stuck. The polling should stop and the dialog should close. That way the user can retry the camera flow instead of waiting on a download that no longer exists. A regression test should cover this case.

The OCR crop screen starts a traineddata download when the user confirms the camera dialog. It shows `progressDialog` and polls `downloadManager` for the id stored in `downloadIds[0]`. The polling probably only expects a download to finish successfully or fail. Once the entry is removed, a query on that id returns no row, so the loop may keep going or return without dismissing the dialog. The activity code still needs a look to confirm this. If that is the cause, the fix is to treat a missing row as the end of the download: stop polling and dismiss the dialog on the main thread. I prefer this to adding a separate cancel listener, because removal also happens outside the app.

The test sits after the existing "fi" language result, which makes it a fresh download. It clicks `cameraButton`, confirms the dialog, and asserts that `progressDialog` is showing. It then calls `downloadManager.remove` on the id and polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the dialog closes. Finally it asserts the dialog is closed. The camera flow that follows still has to behave the same after this cancelled run.